Callback and task classes in the legacy data package reach into the repository only through static helpers on AppDataRepositoryImpl. DalteZaSave also still uses a generic boolean callback that takes a plain Exception. The save result should use the user-data API's own typed callback and error type. All classes should talk to the repository directly, which keeps this code easier to follow and maintain.

Right now DalteZaSaveCallback implements BaseApi.BooleanCallback. Its onResult(boolean, Exception) hands everything to the static AppDataRepositoryImpl.deliverResult(repository, callback, value, exception). DalteZaSaveTask gets its api through AppDataRepositoryImpl.getUserDataApi(repository) and calls saveDalteZa on it. The same static-accessor pattern shows up in the vital, time-spent, PSD, shruti and next-lesson classes. The save path is also the odd one out: it uses a generic BaseApi type instead of UserDataApi.UpdateUserPropertyCallback, whose onUpdated reports a UserDataException.

I'll switch the callback to UpdateUserPropertyCallback and have onUpdated call task.repository.deliverCallbackResult directly. Tasks and callbacks will read repository.userDataApi, localStorage and dynamoDbApi as package-visible fields. That's simpler than keeping static pass-throughs, because all of these classes share the package. saveDalteZa has to accept the new callback type, and the class Javadoc should name the new method. A test should check that onUpdated delivers both the boolean and the UserDataException to the task's callback unchanged.